The two ninjas that make up each side are called "home" and "away" throughout the duel code, even though they are the male and the female ninja of the same pair. Those words read like the two opposing sides of a match, which the code also deals with through opponents and the active side. That makes the special-move checks, AI scoring and multiplayer messages easy to misread. I want the pair's two members named for who they are, consistently in every file that touches them, with no change in gameplay or in what is sent over the network.

Each owner object holds two ninjas, and the code reaches them as `home` and `away`. The code itself shows which is which. The multiplayer message sends `home.getPower()` as `hp_m` and `away.getPower()` as `hp_f`, and it sets the `female` argument from `e == Tactic.player.owner.away`. Elsewhere, `Match` loads `actionsCurrentMale` into `home.hits` and `actionsCurrentFemale` into `away.hits`, and it keeps `levelMale` and `levelFemale` from `home` and `away`. So `home` is always the male ninja and `away` the female one. The names just don't say so.

This causes real confusion in this file. Special moves already deal with sides through `m.getCurrentSide()`, `m.getOpponent()` and `f.getOpponent().owner`. So a line like `f.getOpponent().owner.home.isDepleted()` reads as if "home" were a side of the match, when it is one member of the opposing pair. The AI comment "Without equipment slot 3 on home" has the same problem. The fix is to rename the two fields after the ninjas they hold. I could add accessors or aliases on top instead, but then the codebase would have two names for the same thing and the old, misleading one would stay. A plain rename at every use keeps one vocabulary.

Behaviour must not change, so I need to keep each reference on the same member and not swap any. In this file that covers several places. The id 6 equipment-slot-3 check uses either member's slot 3, and the AI's id 6 scoring looks only at the male's slot 3. Case 3 averages `computeAmount` over both members and, except for id 6, checks that neither is depleted. Battle Shout restores each member only if that member is not depleted. In the drain branch, the amount is split in half when neither opposing member is depleted, and otherwise the full amount goes to whichever one is still standing. The AI scoring cases 5 and 11 check whether either of the player's members is depleted. In every one of these, `home` becomes the male name and `away` the female name. The multiplayer message keys `hp_m`, `hp_f` and `female` stay exactly as they are, so the peer sees the same payload.

The rename reaches well beyond this file. `PlayerTactic` uses the fields for its sprite message and item counting. `Match` uses them for stat refresh, hit counters, AI variant rerolls and level capture. `ObjectivesScreen` uses them for the share text, and `MultiplayerScreen` for its unspent-points checks. Alongside this, the side's `stacks` counter and `addStacks` become reputation, so the comments and format arguments that mention stacks need updating too. I still need to check anything that might touch these fields by name rather than through compiled references, such as save serialization or reflection. If the names are persisted, renaming the fields could silently drop data.

The compiler catches any `home` or `away` I miss, since the old fields will no longer exist. The risk it can't catch is a swapped pair. Because the male and female fields have the same type, writing male where female was meant still compiles. So I'll keep each edit as a literal one-to-one substitution and update the comments that mention home and away in the same pass.

Tests should pin down the behaviour that could silently break. The outgoing special-move message should still carry the male ninja's power as `hp_m` and the female's as `hp_f`. The `female` flag should be true exactly when the caster is the female member. A drain against a pair with both members up should hit each one with half the amount. With one member depleted, the full amount should go to the other member. Battle Shout should restore only the members that are not depleted.